On a fresh install, or after the colour-settings store has been deleted, choosing a background colour under Display Settings and pressing Ok does not stick. The choice should be saved even when no settings record exists yet, so the colour persists and shows as selected on reopening.

The existing display-settings tests probably always run with a colour-settings record already present, so the path where "SalesMgr_COLORSETTING_DB" is missing or empty goes untested. My guess is that the save code updates an existing record and never adds one when the store is new. That fits the symptom where a first choice is lost. I still need to read the settings-record class to confirm the save path before I change it. The fix belongs there: add a record when none exists, and update it otherwise. That is better than seeding a default record at startup, which would hide the same gap elsewhere.

The test deletes the record store outright through RecordStore.deleteRecordStore. It then opens Display Settings, chooses Green for BackGround and presses Ok, and asserts that the title returns to "Settings". Reopening must show Green checked. Afterwards it chooses Default and presses Ok again, so later tests do not inherit a green background.